Kind 27 of TimeCallback handles a selection in the menu settings dropdown. Today it casts its owner to a generic drag-event holder and sends a generic holder event. That is misleading, and it breaks now that the menu settings code has its own dispatcher and event types. The branch should use the menu settings dispatcher and event types, and its behaviour should stay the same.

In kind 27 I cast this.first to DragEventHolder and this.second to a MutableState. The arg is read as the integer selection. The branch sets showDropdown to FALSE first and then invokes owner.onEvent with a Holder14 built from the selection and the byte 9. The editor content that drives the menu settings now works with MenuSettingsParts.Dispatcher and its companion types. So the owner this lambda is built with is probably a Dispatcher, and the DragEventHolder cast would fail or at least mislabel it. I change the cast to MenuSettingsParts.Dispatcher and build a MenuSettingsEvent with the same two arguments.

The ordering stays as it is: the dropdown closes before the event is sent, and the return value is still Unit2.INSTANCE. I still need to check that the call site creating kind 27 passes a Dispatcher as first. I also need to check that whoever receives onEvent expects MenuSettingsEvent with code 9. A test should pin down that selecting an index closes the dropdown and then delivers one event carrying that index and code 9.